The task wrapper's method for adjusting thread priority is called `setFlag`, so it reads like a generic option. In the loading service the download is configured with a bare `10`. Callers should be able to see that they are setting a thread priority. The service should state its intent by name rather than with an unexplained number.

In this service, `DownloadFileTask` is built with `.setFlag(10)`. In `RunnableWrapper`, `setFlag` only passes its argument to `android.os.Process.setThreadPriority`. The name hides that, and the literal 10 says nothing about what level is meant. I'm renaming the method to `setPriority` and passing `Process.THREAD_PRIORITY_BACKGROUND` here. That constant is probably the same value, so the level should not change, only how readable it is. I'll confirm that before relying on it.

A rename means every caller has to move together. That includes `MainFragment`, `MessageAdapter`, `EmailActivity` and `CaptureViewTask`, plus the `run()` default, which also loses its redundant trailing `return`. Other call sites keep their literals for now, but `CaptureViewTask` switches to `THREAD_PRIORITY_DISPLAY`.

The wrapper's own comment says the priority affects only the calling thread. Calling `setPriority` in a builder chain therefore runs on the submitting thread. That needs a separate look. A test should check that each caller still compiles and that the priority value passed here is unchanged.